Several view models declare their state holders with an unclear type, Vf.A0_2, which is built through Vf.n0_2.c. This makes the state fields hard to read and hard to use. They should be typed and created as standard Kotlin coroutines MutableStateFlow, so the intent is obvious and the standard API applies.

In ScanUploadViewModel, machineState is held as a Vf.A0_2 that comes from uploader.getMachine(scanRequest).state. It is then combined with the buffered upload flow and the upload status for the same scanRequest. The same unclear type appears as a field or local across the other view models: ForceUpdateViewModel, ShareBadgeViewModel, ReviewViewModel, DrawOnPictureViewModel, AccountProfileViewModel and others. There it is built with Vf.n0_2.c(initial). I am moving all of them to kotlinx.coroutines.flow.MutableStateFlow, created with StateFlowKt.MutableStateFlow. I am not adding a local alias, because naming the standard type directly is what makes the code readable.

Here I only retype the local variable. That compiles only if the machine's state field is itself a MutableStateFlow or a subtype of it, so that declaration probably needs the same change and still needs a look. Initial values have to stay the same, for example TRUE, FALSE or null. Some flows are wrapped in Vf.i0_2, and those wrappers need checking too. A test should confirm that each flow starts at its documented value and that the combined upload state still emits.